The alarm notification screen and the doorbell notification screen each use their own slide-to-unlock component, so they behave differently and two sliders must be maintained. Both screens should use one shared slider. Alarms from WVR devices (device type 1) also open WvrDevicePlayActivity1. That should change to the same WVR player the device list and the smart-alarm screen return to, so every path lands on one screen. Finally, the code that reads SitModel entries from a TerminalModel must keep compiling now that those entries are no longer typed as SitModel.

Right now the alarm notification activity declares its slider_layout field as SliderRelativeLayout. It casts findViewById(R.id.slider_layout) to that type and gives it mHandler through setMainHandler. The doorbell activity does the same with MySliderRelativeLayout on R.id.door_slider_layout. When an alarm comes from a device whose type is 1, the click path builds an Intent for WvrDevicePlayActivity1 with the extras "tag" set to 1 and "channel". Further down, a switch on the alarm code maps each code to a channel and a slot. Codes 0x45 to 0x47 read channel 1, 0x48 to 0x4B read channel 2, 0x4C to 0x4F read channel 3 and 0x50 to 0x53 read channel 4. Each case assigns mtModel.getData().get(n) to sitModel, with n from 0 to 3.

The slider cleanup and the player routing are both cross-cutting. I am moving the alarm and doorbell screens onto one shared slider class so they behave the same. The WVR player target is changing in the device list and in the smart-alarm back navigation too. If the alarm screen alone kept opening WvrDevicePlayActivity1, an alarm tap would land on a different player than every other entry point. The SitModel reads are a separate matter. The same kind of read in the search-terminal and controller-set activities now needs a cast, so the value type behind getData() is probably no longer SitModel. Without a cast, every one of these assignments stops compiling.

For the reads, I could change the generic type of the map to restore typing, or I could cast at each call site. I am casting at the call site because the other callers are being handled that way. That keeps this activity consistent with them and avoids touching how TerminalModel stores its entries. The cast is harmless on the null path: get() returns null for a slot that was never stored, the cast passes null through, and the existing null check on mtModel and the fallback text still behave as before. I am not folding the sixteen near-identical cases into arithmetic. That would be a behaviour-neutral refactor mixed into a type change, and it is easier to review separately.

The swap of the slider's class needs more care than the edit itself suggests. findViewById returns whatever the layout XML declares. If the XML for the alarm screen still names the old slider, the cast to the new class fails at runtime with a ClassCastException when the screen opens. The doorbell layout has the same risk. Both layout files still need a look. I also need to confirm that the shared class offers setMainHandler and posts the same message codes both activities' handlers expect. Those handlers were written against two different sliders.

On the routing side, I need to confirm that the target player is registered in the manifest and reads the "tag" and "channel" extras the alarm screen passes. The device list only passes "did", so the alarm path is the one that exercises those extras. Nothing else in the type-1 branch changes. The other branch, for non-WVR devices, keeps its own target.

A test should open the alarm notification screen and the doorbell screen and check that both inflate without a cast failure. It should check that sliding to unlock delivers the expected message to each handler. For a type-1 alarm, it should assert that the launched Intent targets the WVR player with tag 1 and the alarm's channel. For the lookup, it should feed a code such as 0x4A and check that channel 2, slot 2 is read. It should also feed a code whose slot is empty and check that the text set in setValue is left alone.